When the answer-review screen is opened for a particular graded sheet, it always uses the id stored in the quiz preferences, so it can show the wrong sheet. Callers should be able to say which sheet to review, while the sheet's image keeps loading from the current contest's folder.

Right now ReviewAnswer's onCreate sets id from sessionManager.getId() and nothing else, so whatever the opening screen meant to show, the review follows the preferences. I want the caller to pass the id as an intent extra named "id", read with getIntExtra, and fall back to sessionManager.getId() when the extra is missing. That way existing launches that pass nothing behave exactly as before.

The catch is that id is also used to build the clone image path under "/.hinhcuatao/contest", then "/HS", the sbd and "/cloneOG.jpeg". That folder belongs to the current contest, not to whatever id a caller passes, so that path should keep reading sessionManager.getId() directly. I'll check every other use of id in the file and decide which meaning each one needs. A test should open the screen with and without the extra and confirm the right sheet appears and the image path still points at the contest folder.